Tapping a coupon in the coupon list, the postage list or the home feed should open the detail screen without relying on the bean being Java-serializable. The click handlers force a Serializable cast when they hand the item to the detail activity, which ties navigation to one way of passing the bean.

In CouponFragment's item click handler, the code sends the collect-coupon broadcast, then builds an intent for CouponDetailActivity. It puts goodsList.get(position) under "coupon_bean" with an explicit (Serializable) cast. That cast decides which putExtra overload is used, at compile time. If the list's element type stops being Serializable, the code still compiles but throws a ClassCastException at runtime. This is probably happening because the bean is moving to Parcelable, though I still need to check the model class.

I'd rather drop the cast and pass the element as is, so the overload follows the bean's declared type. I won't swap in a Parcelable cast, which would just move the coupling. The java.io.Serializable import becomes unused here, so it goes. PostageFragment and HomeFragment have the same pattern and need the same treatment. The receiving activities must read the extra with the matching getter, which still needs a look. A test should confirm that tapping an item opens the detail screen with the bean intact under the same key.